When two beans in an EJB jar share the same home and remote interfaces, only one bean shows those interfaces. Each bean should list them. Also, opening the jar's property sheet should not replace the bean nodes already shown under the jar with new ones.

EJBJarBeanKey defines no equals or hashCode, so two keys compare by identity. When the jar node's children read the bean keys again (probably what happens when getPropertySets is called), Children.Keys sees every key as new. It throws away the existing bean nodes and builds fresh ones, which loses any selection or expansion. I am adding equals over ejbName, home and remote, using Objects.equals so null fields work. I am not comparing on ejbName alone, because a bean whose interfaces change should get a new node. hashCode uses only ejbName. That is consistent with equals, since equal keys always share a name.

The shared-interface problem comes from the other children class. It adds the interface file's node delegate itself to the list, and a node can have only one parent. That code needs to add delegate.cloneNode() instead. The test should build a jar where Cashier and Teller share TellerHome and Teller. It should check that both beans list both class files, and that the jar's children stay the same array after getPropertySets.